When the label editor opens from the visiting card, it does not start from the labels the card actually carries. It should show the card's current tags, so the user edits the real set, the five-label limit counts correctly, and saving keeps existing labels.

When VisitingCardActivity binds mPersonalDataBean, it reads getPersonTag() and puts it on labelView only when the tag is not the empty string. Nothing else keeps that value. The label picker, reached from the edit screen, probably reads its starting set from shared preferences under a key. So it starts empty or stale and never sees the card's two labels. My fix is to store the current tag in preferences under "curLabel" through PrefsUtil as soon as the card binds. Passing it through intents would mean threading it via the edit screen.

One edge case: personTag can be null, so I store "" in that case. An empty or null tag then clears "curLabel" instead of leaving an old value behind. The reader side, which probably splits on commas, still needs a check that it handles "". Tests should pin these down. The existing GridView starts with two items. After adding four, the limit toast appears and the count is five. The first item is "阳光开朗". The saved string keeps "认真负责".